The Robolectric test classes each carry their own copy of the same small helpers. The "let main-looper time pass" helper appears in three classes under the names playFor, later and idleFor. DianDuTest and PinyinScreensTest also each have their own way of getting from the launcher to the main page. Those two launch paths disagree: PinyinScreensTest assumes exactly two hops and never handles a first-start agreement dialog, while DianDuTest's openMain handles both. I want one shared way to reach the main page, open a tab and advance time, used by all the test classes. That keeps the tests consistent and easier to read.

Right now DianDuTest defines three static helpers of its own. openMain builds MainStartActivity, clicks "同意" on the latest dialog if one is showing, and follows AppHost.next until a MainPageActivity appears, then idles. tab clicks a tab button, waits 500 ms and pulls the tab's activity out of the main page's private "manager" LocalActivityManager. playFor idles the main looper for a given number of milliseconds.

PinyinScreensTest has its own later with the same body as playFor. DownloadScreensTest has idleFor, again the same thing. PinyinScreensTest's launch() calls AppHost.next exactly twice on the built MainStartActivity and never looks for the agreement dialog. That works only while the start sequence is exactly two hops and no dialog blocks it.

AppHost is already the shared host for these tests: it has idle, next, findText and screenshot. So the natural home for these helpers is AppHost. I could instead leave openMain as a static on DianDuTest and have PinyinScreensTest call DianDuTest.openMain. But that ties one test class to another for no reason, and AppHost's own comment describes it as the tests' host.

I'll add three public statics to AppHost. later(long ms) idles the main looper for the given time. openMain() is moved over unchanged, except that it calls AppHost's own findText, next and idle directly. tab(main, button, tag) uses later(500) in place of playFor. AppHost then needs imports for LocalActivityManager, MainPageActivity, MainStartActivity and Duration. It already uses ReflectionHelpers, and it probably has Robolectric and ShadowDialog available; I still need to check that those imports are present. I'll keep the name later over playFor or idleFor because it reads naturally at call sites such as AppHost.later(1000).

The call sites then change as follows. In DianDuTest, openMain, tab and playFor become AppHost.openMain, AppHost.tab and AppHost.later. The imports that only those helpers used can go: Activity, Dialog, LocalActivityManager, Looper, MainStartActivity, Robolectric and Duration. shadowOf and ShadowDialog are still imported, and I need to check whether the rest of the file still uses them before dropping anything else. PinyinScreensTest's launch() becomes main = AppHost.openMain(), its local later goes, and its calls go through AppHost. It keeps its own tab(String), because that one reads the manager without clicking a button. DownloadScreensTest drops idleFor and calls AppHost.later everywhere it was used.

The launch path in PinyinScreensTest now loops until a MainPageActivity shows up and handles the agreement dialog. For a start that already worked, it should arrive at the same activity. It is also more tolerant if the start sequence ever gains or loses a step. One edge case is the openMain loop itself: if next ever returned something that never leads to a MainPageActivity, the loop would run forever. That behaviour is unchanged from DianDuTest's version, so it doesn't get worse. Timing is also unchanged, because every call keeps the millisecond value it had before.

For verification, the existing suites are the test. DianDuTest's two tests, PinyinScreensTest and DownloadScreensTest should all pass with the same assertions as before. That includes DianDuTest's second openMain call within a single test, which reopens the app on page 3. If PinyinScreensTest still passes after switching to openMain, that confirms the more general launch reaches the same main page the fixed two-hop version did.